The calling and receiving activities expose `wkVBinding` with no specific type, so every use of the target render has to cast it to the concrete binding first. This is noisy, and a wrong cast only fails at runtime. Access to the binding's views should be typed and cast-free.

Today `showTargetRender` reads `targetRender` by casting `wkVBinding` to `ActLiveVideoCallingBinding`. The receiving helpers, `FloatWindowRefresh` and `ReceivingRoomEventCollector`, do the same with `ActLiveVideoReceivingBinding`. The cause is probably that `wkVBinding` is declared with a generic or base binding type on the activities. Each helper therefore imports a databinding class just to downcast. If an activity were ever paired with the wrong layout, the cast would only fail at runtime. I want each activity to expose its own concrete binding type so that `wkVBinding.targetRender` resolves at compile time. That is better than adding a typed accessor per helper, because the fix then sits in one place.

Once the casts go, the binding imports become unused and I drop them. `ReceivingRoomEventCollector` also carries a type parameter `T` that its own comment admits is unused, so I remove it and update its KDoc to match. Wherever it is constructed must stop supplying a type argument, which still needs a look. The activity declarations themselves must change to make `wkVBinding` concretely typed. This is a pure refactor with no behaviour change, so the check is that both activities compile and that target-render visibility toggling still behaves the same in mode 0 and in other modes.